The Robolectric job tests reach on-screen steps such as scrolling to a view or reading a list in inconsistent ways. The deals test leans on a class from the shared library's internal menu package, while other tests use their own per-package helpers. The tests should share one set of user steps so each action behaves the same in every test.

DealsJobTest's openDeals scrolls to the dealTypesViewAll button with Shell.scrollTo, and readDeals reads the rvDealsItems list through Shell.read(app, …). Shell lives in com.mellanix.mobile.shared.internal.menu. That makes a store test depend on a library's internal menu package for plain screen actions. Other tests do the same thing differently. Some use ScreenSteps.scrollTo, and some use the account package's reveal. A single shared steps file in com.app.telvovel gives every test the same verbs: scrollTo and read as extensions on StoreApp, navigation as a plain function, and the account helpers.

In this file I swap the Shell import for com.app.telvovel.read and scrollTo, and call app.scrollTo(viewAll) and app.read(…). The rest of openDeals stays as it is: launch, settle, tap, follow. The other job tests need matching import changes. Shell, ScreenSteps and the account helpers can probably be retired afterwards, but I still need to check for remaining users. The existing deals tests should still list every deal by section, which pins down that scrolling and reading behave as before.